The video splice screen misbehaves when it goes to the background. Leaving it while a preview plays pauses the video, but the progress updater keeps running. The play button also ends up showing a fixed image instead of following its paused/playing state. When the user comes back, the control no longer matches the player.

Separately, the screen no longer builds against the renamed layout ids, toast utility and task helper used across the other editing screens. The splice screen should compile against them, show its toast messages the same way, and fully stop playback whenever it is no longer visible.

Today `onStop` in `VideoSpliceActivity` does two things by hand. It calls `setImageResource(R.drawable.icon_play)` on the play button and pauses the `videoView`. Everywhere else in the class, playback state is handled in pairs. `startTime` starts the video, marks the button selected and posts `mTaskUpdateTime` on `mHandler`. `stopTime` pauses, clears the selection and removes that callback. `onStop` skips `stopTime`, so the periodic progress task stays posted after the activity stops.

Overwriting the image resource is also a problem. The button's look is driven by `setSelected`, so the drawable is probably a state selector, and replacing it with a plain icon means later select/unselect calls likely no longer change what is drawn. The selected flag is never cleared either, so the next tap is evaluated against stale state.

The fix is for `onStop` to call `stopTime()` and nothing else. That pauses the video, clears the selected state and removes `mTaskUpdateTime` from the handler, all in one place that already matches `startTime`. I prefer this to adding a `removeCallbacks` line next to the existing code. The image override would still be wrong, and the stop logic would be duplicated in two places that could drift apart. Calling `stopTime` when nothing is playing is harmless: pausing a paused `VideoView` and removing a callback that isn't posted are both no-ops. Nothing here restarts playback on return, so the user resumes with the play button, which is consistent with the cleared selection.

The rest of the work is keeping this file in step with renames that the other editor activities are also picking up. The generated binding fields now come out as `seekBar`, `endTimeText`, `playIcon`, `controlContainer`, `imageView` and `recycleView`, replacing `sbProgress`, `tvTotalTime`, `ivPlay`, `container`, `ivAdd` and `rvVideo`. The layout for this screen probably needs to carry those ids, and I still need to check it. The obscure `U_2.a(message, 0)` calls become `ToastUtils.showShort(message)`. The short duration is already what the `0` argument appears to request, and the messages stay `tip_merge` and `tip_keep_one`. The progress task is built from `app.worker.TaskRunnable` with the same arguments `(this, 20)`, replacing `task.ActivityTask`. `CallbackDispatcher` is imported from `ads.callback` instead of `bus`. I need to confirm that `TaskRunnable` dispatches id 20 to the same progress update `ActivityTask` did, since the sibling cut screen uses 19 the same way.

The merge and delete guards keep their exact conditions. Merge refuses when `listPath.size() < 2`, and delete refuses when `listPath.size() <= 1`, so one clip always remains for the player to load at index 0. Adapter wiring is unchanged. That covers the horizontal `LinearLayoutManager`, the child click ids `iv_sel_video`, `iv_down` and `iv_del`, and the item listeners. Only the field name of the `RecyclerView` changes.

A test should pin down the stop behaviour. Start playback, trigger `onStop`, then assert that the video is paused, `playIcon` is not selected, and `mHandler` has no pending `mTaskUpdateTime`. Then tap play again and check that the selection and the progress updates come back. It should also check that pressing save with fewer than two clips shows the merge tip and does not merge. Deleting when only one clip is left should show the keep-one tip and leave the list intact. A compile check of this screen against the renamed binding fields catches any id I missed.